The entry pager fragment, which pages through entry details, is hard to read. Parameters and locals carry vague or misleading names: "s" for a preference key, "mContext" for a plain parameter, "rawQuery" for what is really a table list, "pageManager" for a sort order, "aPosition", "aAdPosition", "entries_position", and one-letter constructor arguments. A local in showEntry also reuses the name of a field. Every resource reference is written with its full package. The code should say what each value is, so it is easier to review and safer to change. Behaviour must stay exactly as it is.

This fragment builds a cursor of entry ids in page order and backs a ViewPager with it, through either a plain cursor adapter or an ad-aware one. The logic works, but the names get in the way. In createCursor the parameter is called mContext, which reads like a field. The string named rawQuery is only the table clause passed to SQLiteDatabase.query, not a raw SQL statement. The string named pageManager is the ORDER BY clause. Every layout, id, string and array lookup is spelled org.fenmero.kenya.R, which makes the ad binder setup and the menu handler noisy. I want names that describe the values, and I want no change in what the code does.

My first concern is shadowing. The fragment has a position field, and createCursor reads it in the "2 != position" check. showEntry declares its own local called position, which holds a pager index, not a tab position. That is easy to misread. I will call that local pagerPosition. The onPageSelected override keeps its position parameter, because that is the listener's signature and the name is what callers expect. Inside it, aAdPosition becomes cursorPosition, since it is the cursor row to move to, and cur becomes originalPosition. I will keep the double call to adPlacer.getOriginalPosition and keep the fallback to the raw index when it throws, so the mapping stays identical. The temporary curId in onPageSelected only copies into entryId, so I assign entryId directly in both branches.

I will do the other renames in the same way. In onViewCreated, aPosition becomes startPosition. The comment there, saying it is a cursor row passed to scrollListener.onIntPair with the cursor count, stays and uses the new name. In selectAdjacentEntry, entries_position becomes currentPosition. The getEntryPosition parameter becomes targetEntryId, so it no longer blurs with the entryId field, and its javadoc is updated to match. The CursorPagerAdapter constructor arguments p and c become fm and newCursor. The preference listener's s becomes key. For the resource references, I will add a single import of org.fenmero.kenya.R and use R directly. Before that, I still need to check that the package does not already resolve some other R that would clash, because a wrong R would compile against the wrong ids or fail to compile.

I am not going to restructure the two nearly identical query branches in createCursor, even though they now run exactly the same query. Merging them is a behaviour-neutral cleanup, but it belongs in a separate change. Here I want every edit to be a mechanical rename that a reviewer can check at a glance. The ORDER BY strings stay exactly as they are: "date_millis, entries._id DESC" for oldest first and "date_millis DESC, entries._id" otherwise. The comment about the opposite id tiebreak still applies.

The related fragments get the same treatment for consistency. The entry list fragment and its factory move from feedId to feedOrCategoryId, because that id holds a category id in category mode. The detail fragment's level becomes fontSizeIndex. Anything else that refers to these names by reflection or in saved-state keys needs a look, but bundle keys such as "id" and "position" are string literals and do not change.

Since the intended behaviour is unchanged, a test should pin that down. With ads off and ads on, opening the pager on a given entry id should land on the same pager index as before. Swiping should report the same entry ids to pageSelectListener. selectAdjacentEntry should move one row either way. Changing entry_detail_font_size should still refresh the pager, and unrelated keys should not. The cursor order for oldest-first and newest-first, including the id tiebreak on equal date_millis, should match what it was.